The reward dialog classes read the same remote settings through several unrelated config types and singletons. The server config object comes from `adsdk.library.core.model.RemoteConfig` in one class and from other SDK packages in others, and the dialog and splash flags come from different singletons per screen. This makes it hard to tell which settings a screen actually uses. Each dialog should read the server config and its flags from one shared app-level source, with no change in behaviour.

In QfqRewardV2Dialog, `resolveAndShowAd` and `onCalendarConfig` take a `RemoteConfig` imported from `adsdk.library.core.model`. `dialogFlag` comes from `RewardConfig.getInstance().getDialogFlag()`. The sibling screens have the same shape with different types. QfqCheckInRewardV2Dialog uses `AppSwitchConfig`, QfqNewcomerRewardV2Dialog uses `RewardSettings`, and QfqRewardSplashActivity uses `FeatureConfig`. Each also has its own `RemoteConfig` class from another package. The cause is drift rather than a logic bug, since every screen calls the same methods (`getDialogFlag`, `isSupportWriteCalendar` and so on). I'm moving the config parameters to `app.ui.base.model.AppConfig` and the flag reads to `app.util3.RemoteConfig`, across all four classes at once.

Renaming the imports alone would leave the screens split, so they all have to change together. I am not touching the ad-type parsing defaults (type 5, "np_fullscreen") or the null check in `onCalendarConfig`. Whatever passes a config into these methods, probably `DataCleaner.fetchConfig` in some places, has to hand over the new type, and I still need to check those callers. `AppConfig` must expose `isSupportWriteCalendar` and the other accessors the screens call. `app.util3.RemoteConfig` must return the same dialog, splash and enabled values the old singletons did. A test should pin that `dialogFlag` matches the server value. It should also check that calendar scheduling is still skipped for a null config or one that does not allow writing.